When the sub-department lookup fails, picking a department in the contacts organization filter shows the wrong contacts. The failure looks the same as a department with no sub-departments. The filter should still limit contacts to the chosen department. A separate problem: a failed employee sync should be fetched again on the next sync, not silently skipped.

In DataManager, the onError handler for the sub-department call calls listener.done with an empty list and a null error. The caller therefore cannot tell a failed call from an org that has no sub-departments. ContactViewModel then pushes that empty list into liveData, so the filter ends up wrong. I'll pass the error through to the listener, wrapping the Throwable in an Exception when it is not one already. On an error, ContactViewModel falls back to deptNoList, so the chosen departments alone still filter. A test should make getSubCstNos throw, pick 信息部, and check that the list becomes exactly 李四 and 张三.

In the employee sync, dao.updateSyncTime runs before dao.setUsers. If storing the users throws, the catch returns false, but the sync time has already moved forward. The next sync would probably skip those changes. I'll swap the two calls so the time is recorded only after the users are stored.